On the paid brokerage charges screen, pull-to-refresh never stops spinning after the commission list reloads. Separately, choosing an end date filters out records from that final day. The list should settle after loading, and the chosen end date should include that whole day.

When a response arrives, the handler calls setRefreshTime on binding.xlistview. For the yesCommissionList.jhtml response it then checks paginated.isMore to turn pull-to-load on or off, but nothing ever ends the refresh state, so the header keeps spinning. I will call stopRefresh inside the list branch only. The sum reply is a different response and should not end the list's refresh. Other failure paths may also need stopRefresh. I still need to look at how errors are delivered before I can say whether they leave the spinner running.

The date bug is in dealEndTime. It appends " 00:00:00" to the selected date, so anything dated later on that day is excluded. I will append " 23:59:59" so the end bound covers the full day. The empty-string branch stays as it is. A test should check that a record stamped late on the end date is returned, and that the refresh indicator stops once the list loads, on both the last page and an earlier page.